In the reset-password screen, the two helpers that size the main constraint layout and the space filler each hold the view's layout params in a local called `temp`. The name says nothing about what the variable is, which makes these sizing methods harder to read than they should be. I'd like the local renamed so its purpose is obvious at a glance, with no change to how either view gets sized.

Today `setConstraintLayoutHeight` fetches the constraint layout's `ViewGroup.LayoutParams` into a local named `temp`. It sets its height to the screen height, converted from dp back to px, minus the action bar height, and hands the object back through `setLayoutParams`. `expandSpaceFillertHeight` does the same for the space filler, using half the screen height plus the action bar, then sets the filler to `View.GONE`. The arithmetic and the explanatory comments are fine. The only problem is the name `temp`, which hides that the variable is the view's layout params being edited in place.

I'm renaming it to `layoutParams` in both methods, matching the type. I'm leaving everything else alone: no shared helper and no change to the height math or to how the result is reapplied. Folding the two computations into one method might look tempting because they look alike. They use opposite formulas, though, and the filler is also hidden afterwards, so merging them would mean extra parameters for little benefit. The method name `expandSpaceFillertHeight` also contains a typo. I'm not fixing it here because callers elsewhere probably use that name, and those call sites would need checking first.

Because the variable is local to each method, nothing outside this class is affected. The same readability pass renames `localDy` to `lastScrollDy` in the leaderboard activity, which likewise changes no behaviour. No new test is needed. The existing layout behaviour should stay the same: the constraint layout still gets the full-height-minus-bar size, and the filler still gets the half-height-plus-bar size and ends up `GONE`.